When the custom-amount loan payment page leaves the screen, it should be handed to LeakCanary's RefWatcher for leak tracking, like the other pages. Today it calls an unclear `unwatch` on a different watcher type, so a leaked page probably goes unreported.

In `onDetachedFromWindow`, `EditCustomAmountLoanPaymentPage` calls `refWatcher.unwatch(this, "Page")` on a `gq.RefWatcher`. Going by the name, `unwatch` stops tracking the page, which is the opposite of what a detach hook is for. The goal is to register the departing page, so that if it stays reachable it shows up as a leak. Other pages use a mix of watcher types and method names: `a`, `d`, `unwatch`, `refreshWatch`, `observeDetachedView` and `watchForMemoryLeak`. This inconsistency is probably how the wrong call got in here.

I will standardise on `com.squareup.leakcanary.RefWatcher` and call `watch(this, "Page")`, the same call every other page is moving to. The call stays before `super.onDetachedFromWindow()`. The injected `refWatcher` has to resolve to the LeakCanary type wherever it is provided, which still needs a look. A test should check that detaching the page passes that page instance to `watch` with the description "Page".